With the Mx look and feel, radio buttons don't show whether they are selected. Their icon paints only the gradient background, so checked and unchecked buttons look identical. Radio buttons should also get this look and feel's own UI delegate. They should keep the gradient and still show their state clearly.

Inside MxRadioButtonUI, the icon's paintIcon calls MxLookAndFeel.update with the component's background colour and nothing else. The Metal radio dot and ring are never drawn, so selection is invisible. Separately, the shared static mxRadioButtonUI is built as a plain MetalRadioButtonUI rather than an MxRadioButtonUI. Whatever hands out that instance therefore probably gives buttons the stock Metal delegate, not ours. I fix both. After painting the gradient, paintIcon calls baseIcon().paintIcon(c, g, x, y), so the Metal icon draws state on top. The gradient stays underneath instead of being replaced. The static field becomes an MxRadioButtonUI.

Because baseIcon() paints over the gradient, its transparent areas must let the background show. Its size should match getIconWidth/getIconHeight. Both are worth a look. A test should install MxLookAndFeel and check that a JRadioButton's UI is an MxRadioButtonUI. It should also render a selected and an unselected button offscreen and assert the pixels differ. The previous look and feel must be restored afterwards.